The main screen's handling of headset connection state and misc-service responses switches on bare numbers such as 1, 2, 3 and 4. In the response handler the same literal 1 means "connection report" in the outer switch and "disconnected" in the inner one, which makes the code hard to read and easy to break. I want these checks written against the BLE service's own named values, so a reader can tell which state or response each branch handles. Runtime behaviour must not change: the same branches should run for the same values.

There are three places that switch on raw integers. Two of them switch on `mBLEManageService.getBLEConnectionState()`, treating 3 as connected and 1 as disconnected. The response handler switches on `msg.arg1` with cases 1, 2 and 4. In case 1 it switches again on `msg.arg2`, and that inner switch reuses 1 for disconnected and 3 for connected. Only the inline comments say what some of the numbers mean, and the connected branch repeats the same three calls in several places. The problem is readability and maintenance, not a visible bug. If the service ever renumbers its states, nothing ties these literals to it.

I plan to use constants that already live on `BLEService`: `BLE_STATE_CONNECTED` and `BLE_STATE_DISCONNECTED` for the state checks, and `RSP_MISC_ID_CONNECTTION`, `RSP_MISC_ID_FW_VERSION` and `RSP_MISC_ID_BATTERY` for the response types. I will keep the existing spelling of the connection constant, odd as it looks, rather than touch another file. I could add private constants in this activity, but that would copy the service's numbering and could drift from it. An enum would mean changing the service and its message protocol. Referencing the service's constants directly keeps one definition. It needs only an import of `com.velveza.ald1704.services.BLEService`.

The main risk is a silent change in behaviour. Before switching, I need to confirm in the service that these are compile-time `static final int` values, since Java switch labels need constant expressions. I also need to confirm they equal the literals they replace: connected 3, disconnected 1, connection report 1, firmware version 2, battery 4. If any value differs, a branch would quietly stop firing. I also need to check that no two constants in the same switch collide. The outer and inner switches each use 1 once, which is fine because they are separate switches. The comment saying the firmware check runs on type 2 still names the literal and may deserve a light touch. The branch bodies stay exactly as they are.

A test should pin the mapping down. Feeding the handler a message with arg1 set to the connection constant and arg2 set to each state should toggle `ImgvHeadphone` visibility as before. The firmware-version type should reach `checkFirmwareUpdate`, and the battery type should read `data[0]`. For the connection-state switches, a stubbed service returning connected or disconnected should give the same visibility and reconnect calls as today. Comparing results before and after the change should show no difference.